The carousel keyline tests cover only a few widths. The sizing rules at the edges have no tests: a phone-width carousel, narrow widths with one large item, widths below two small items, an item-count cap equal to the places found, and zero width. These cases should be pinned so later changes to the sizing math cannot quietly change them.

The keyline tests in ChipsTest already check some results through the keylines(width, itemCount) helper. A capped case gives a large size of about 196.67, 395 gives 177.5, and 250 gives a small size of 56. What they leave untested are the boundary rules the carousel probably depends on. At 360, the usual phone width, the large item should stay at 186. At 150 there should still be exactly one large item. At 60, below the width of two small items, the single large item should take the whole width. With 270 and an item count of 4, the cap should equal the places found and two large items should remain. Zero width should give back the shared CarouselKeylines.EMPTY instance.

I am only adding assertions to the existing test and changing no production code. I use assertSame for the empty case because a value match is not enough: the test should prove the shared constant comes back and not a new empty object. That means adding the static import for assertSame. The float checks keep the same 0.01 tolerance as the nearby ones. I still need to run the tests to confirm these numbers match what the current code produces.